The login reply handler reads the server's JSON using meaningless local names such as s4, s5, jsonobject1 and jsonobject2. That makes it hard to tell the raw reply from the parsed object, the status flag and the nested user data. Sibling handlers that parse the same kind of reply share this problem. I want the locals in the login handler given descriptive names so the "y"/"n" handling and the user-data copy are readable at a glance. Behaviour must not change: the same keys are stored, in the same order, and the same toast and dismiss paths apply.

Right now the arg1 0 branch of LoginHandler2 casts msg.obj to a String called s4 and parses it into jsonobject1. It reads "status" into s5. When s5 is "y", it takes the "data" object as jsonobject2 and copies uid, username, status, avatar, gender, nickname, auth_k and auth_v into the editor from activity.userPreferences. It then sets KEY_IS_LOGIN to the string "true", commits, and calls FBApplication.onLoginSuccess. When s5 is "n", it shows the top-level "msg" in a short toast. The logic is fine. The names just say nothing, and there are two similar JSON objects, both of them numbered, which invites mixing them up.

I'm going to rename them: s4 becomes result, jsonobject1 becomes json, s5 becomes status, and jsonobject2 becomes data. I'm keeping this to a rename and not pulling the field-copy loop into a shared helper, even though RegisterHandler's case 4 repeats the same eight putString calls. A helper would touch control flow and exception paths across handlers. A rename keeps every getString call in the same order, so a missing key still throws JSONException before commit() and nothing is stored. That property is documented in the comments and should stay true. The name status can't clash with anything, because the key "status" inside data is read through data.getString. The local and the key only share a word.

The sibling handlers get the same treatment for consistency. RegisterHandler's cases 1 and 4 use json, status and data, and its catch variable becomes e. MainActivityHandler and ThirdPartyInfoHandler have similar placeholder names, and they also get small tidy-ups such as dropping redundant toString() calls, importing ImageLoader in place of its fully qualified name, and relying on autoboxing. Those changes are separate from this file, and I should check them carefully, since they touch more than names.

No behaviour should move, so the tests only need to pin down what already happens. A "y" reply with a full data object stores all eight fields plus KEY_IS_LOGIN set to "true", then triggers onLoginSuccess. A "y" reply missing any data key stores nothing. An "n" reply shows the msg text. Malformed JSON goes to the catch path. The loading indicator is dismissed in every one of these cases.